Screens that fetch book rankings, goods and points items, and that load cover images, all go through an activity field called `bitmapCache`. That name says it is an image cache, but the same object also sends every HTTP request and hands back request handles. Anyone reading or changing these screens is led to expect a cache and then finds networking.

The shared helper should be reached under a name that says it talks to the backend. Every screen should refer to it the same way. Requests, image loading and progress-dialog handling should behave exactly as they do now.

Right now every screen reaches one shared object through the field `bitmapCache`. The fragments in the books area go through `activity.bitmapCache`, where `activity` is the cast `BooksActivity`. The activities refer to it directly, probably because it is declared on `BaseActivity`, though I still need to confirm where it lives. Through that field the code calls `getRanking`, `getRankingByPath`, `getIntegralGoods`, `getGoods` and `getGoodsSidebar`. Most call sites store the result in `httpHandler`, and some then check it for null before showing the progress dialog. The same object also serves `displayImage` and `getBitmapUtils`, and the ranking and recommend lists pass the latter to `PauseOnScrollListener`.

The problem is only the name. The object is mostly a request client that also happens to load images. Calling it a bitmap cache hides the fact that `activity.bitmapCache.getRanking(...)` is a network call whose handle decides whether `showProgressDialog` runs. I want the field called `apiClient`, so a line like `activity.httpHandler = activity.apiClient.getRanking(...)` reads as what it does.

The code does suggest a bigger split. Network methods and image methods share one object, and one option is to pull the image side into its own field that keeps the old name. I'm not doing that now. It would change the object's interface and touch its construction, and the `PauseOnScrollListener` calls would have to be wired to whichever part owns the bitmap utilities. A pure rename keeps this a mechanical change with no behavioural risk. Keeping `bitmapCache` as a deprecated alias next to the new field is also unattractive, because two names for one object invite exactly the confusion I'm trying to remove.

In this fragment, every use switches to `apiClient`. That covers the three first-page ranking requests on refresh, the three load-more requests, and the banner request posted from the handler. It also covers the header icon and row icon `displayImage` calls and the `getBitmapUtils()` argument to `PauseOnScrollListener`. The same substitution applies in `BooksRecommendFragment`, `BooksDetailsActivity`, `IntegralActivity` and `GoodsActivity`. In `GoodsActivity`, some `getGoods` calls don't assign `httpHandler`, and that stays as it is. The field declaration, and the place that creates the object, probably in `BaseActivity`, have to change along with any other subclass or fragment that uses it. A project-wide search for `bitmapCache` should come back empty afterwards.

The URLs, tags, page variables and listener arguments stay the same. The conditions around `firstLoadRanking`, `firstLoadMonth`, `firstLoadWeek` and the `httpHandler != null` checks stay as they are. In the row binding, `setOnScrollListener` still runs for each bound row that has an image, so the existing pattern of replacing the listener is untouched. Since Java resolves the field at compile time, a missed reference fails the build rather than misbehaving at runtime. Reflection or string-based lookups would be the exception, and I should check that none exist.

A test for this should pin down that behaviour is unchanged, not check the name. Refreshing each ranking tab should still request page 1 with the right key. Load-more should still use `rankingPage`, `monthPage` and `weekPage`. The progress dialog should appear only on a tab's first load when a handle comes back. Image views should still receive the host plus `:8083` plus `book.image` as their URL. At minimum the project has to compile cleanly, with no leftover `bitmapCache` references anywhere.